Tests that build a SharedPrefsStore currently have to wrap the shared Json instance in an unclear helper, s_2, imported from m80. That extra step clutters every test setup. The store should accept the plain Json directly, so the tests construct it the same way as SharedPrefs.

Right now LorroLixFilterTest builds its UserSync with a LaunchController whose SharedPrefsStore gets s_2(Json) as its second argument. All the other Robolectric tests that construct a LaunchController or a bare SharedPrefsStore do the same, and each one imports m80.s_2 only for that call. SharedPrefs, GraphQlClient's ErrorEventDispatcher and the rest take Json as it is. So the wrapper is probably the last oddity in these setups, and the store's constructor is what forces it.

Once SharedPrefsStore takes a Json directly, I pass Json in every test and drop the m80.s_2 import. I'd rather change the constructor than keep a wrapper that hides what the store needs. The store's own code, and any production call sites still passing s_2(...), need a look so that everything compiles against the new parameter type. This test's filtering assertions stay as they are. The odd-format tests should confirm that values still round-trip through the store after a restart.